On the person profile screen, both comment previews (the regular comment list and the short comment list) show only two entries when the total is over three. The preview should show three entries, so a preview looks full and matches what the preview is meant to show.

In PersondataVM, both comment callbacks check whether o.getTotal() is greater than 3. If it is, they add o.getList().subList(0, 2) to commentDatas or duancommentDatas. Otherwise they add the whole returned list. The end index of subList is exclusive, so the capped branch yields only the first two items, and the comment above it even says "first two". That is an off-by-one against the threshold: any total of three or less shows everything, yet a larger total shows fewer items than that. The fix is to use subList(0, 3) in both places and to say "three" in the comment.

One edge case: the check uses getTotal(), not the size of the returned page. If the page has fewer than three items while the total is above three, subList(0, 3) throws. That risk already existed with index 2 for pages with fewer than two items, and it probably depends on the request's page size, which needs a look. A test should check that a total of four or more with at least three items gives exactly three entries, and that a total of three or less gives the whole list.